Picking a level on the level-select screen decides whether it is locked by checking whether its menu label shows an 'L' at position 5. An unlocked level whose password happens to begin with 'L' is then wrongly treated as locked and cannot be started. Lock status should come from the player's actual unlock state, not from label text.

Right now LevelSelectScreen's update sets unlocked from getSelectedLabel()[5] != 'L'. That works only because locked labels read " 2 - LOCKED", which puts 'L' at index 5. An open label puts the password's first character there, so the check breaks as soon as a password starts with 'L'. The existing test that compared passwords against 'L' only hid the problem. Instead I read the selected level's bit from GameController.getLevelBits(root): word selectedIndex / 32, bit 31 - selectedIndex % 32. That is the state the labels are built from, so the screen stops depending on how labels are formatted.

In JobsTest I want a case that pins this down. It unlocks level 1 and overwrites labels[1][5] with 'L', then presses FIRE twice and expects a LevelStartScreen headed "LEVEL 2". The later assertion that only checked index 5 should become a comparison against the full " 2 - " + password label. That way it checks the real text instead of the old sentinel.